The application object hands out the cached card snapshot through getNfcManager() and stores it through setNfcManager(). The object behind those calls is the card data read from the SIM: holder name, balance, dates, limits and the transaction list. It does not manage NFC, so the name misleads anyone reading the balance screen, the records screen, the offline screen or the activation flow. The accessor pair should be named for what it holds. Every screen and request builder should read the same cached card as before, and the displayed values, request parameters and signed text should stay exactly as they are.

WhtFragment reaches the card data in two places. The first is when the view is set up and again in refreshBalanceViews. There it shows the balance, converting hundredths into yuan by dividing by 100 before AppConfig.formatYuan. It shows the holder name as the print number, and it shows getCityCode() parsed through compactDateFormat and reformatted with chineseDateFormat. If parsing fails, it falls back to the raw string. The second place is the member-info task. It signs the terminal number together with the holder name and passes that same holder name to PaymentApi.queryMemberInfo. All of these go through app.getNfcManager(). StartActivity stores the object with setNfcManager only after cardInfo.isValid() holds, and it reads it back for the activation check and for the pin and app buffers. Those are card fields, not an NFC manager.

The fix is a plain rename of the application's accessor pair to getCardInfo/setCardInfo. The stored object and its getters stay the same. I keep the getters on the card object as they are: getHolderName, getBalance, getCityCode, getTransactions and the trade fields. Leaving them alone keeps the change mechanical. It also leaves the string order in the signature text and in the MAC buffers untouched, and that order has to match the server. One getter name, getCityCode, is oddly used as a validity date, but renaming it is out of scope here. I also leave the odd fallback behaviour alone.

Other places have to change with the application class. These are OfflineMainActivity.refreshViews, including its doc comment that names the accessor, and the three record-fetch paths in RecordFragment. In StartActivity they are the two publish points, the lastTradeType "00" activation check, the pin buffer, the app buffer and the comment that mentions the refreshed object. Other callers may exist, so I still need to search the whole project for getNfcManager and setNfcManager, and the compiler will catch any I miss. The null behaviour does not change: a screen opened before a valid card is published would fail the same way it does today.

For tests, I want to pin down that the values shown come from whatever was stored. After setCardInfo with a known card, WhtFragment and OfflineMainActivity should show the formatted balance, the holder name and the validity text, including the raw-string fallback when the date does not parse. The member-info and record requests should carry the same holder name and signed plaintext as before.